On My Collection's cellar cards, the connection status icon is decided from a connectivity feature flag value fixed when the adapter is created. If the flag changes afterwards, rebound cards still show the old state. Each card should reflect the flag's current value whenever it binds.

Right now the bind code reads `isConnectivityEnabled` as a plain value. That value is probably handed to the adapter once, so a later change to the flag never reaches `cellarConnectionStatus`. I want the adapter to hold something it can call, and to call `isConnectivityEnabled()` on every bind. Then a rebind after a flag change shows or hides the icon correctly. I could recreate the adapter whenever the flag flips, but that pushes the work onto every owner and loses adapter state, so asking at bind time is simpler. The rule stays the same: the icon shows only when the flag is on and `data.connectivity == true`, and a null connectivity counts as false.

The cellar model's connected state probably becomes a function too, so `data.isConnected` turns into `data.isConnected()` where the drawable is picked. The model and every place that builds the adapter need a look and an update. A test should flip the flag between two binds of the same item and check that the icon's visibility follows. It should also check that a null connectivity keeps the icon hidden, and that the connected and disconnected drawables follow `isConnected()`.